When the writer is set to always write the header, the header comes out twice at the top of the output. It is written once as the prefix and again in front of the first record. With that option on, each record should carry the header exactly once, with no extra copy at the top.

Right now writePrefix always writes mFormattedHeader. The record formatting method separately prepends mFormattedHeader to every formatted line when mAlwaysWriteHeader is set, and the comment there even says the per-record header comes "in addition to" the prefix one. So in always-header mode the first record ends up preceded by two copies of the header. The simplest fix is to make the prefix conditional: write the header from writePrefix only when mAlwaysWriteHeader is false. I could instead skip the per-record header for the first record, but that would need state tracking across calls and would couple the record formatter to output position. Gating the prefix keeps both methods stateless.

I also need to update the comment in the formatting method so it says the prefix writes nothing in this mode. A test should check two things. In default mode the header appears once at the top and records have no header. In always-header mode the output starts directly with a header plus the first record, and every record has exactly one header. If a caller never calls writePrefix, always-header output is unchanged.